The engine config requester in the broadcast model still calls the older request-building and helper API: the old uid callback package, the old common-parameter helper, the old listener error utility, a dedicated TTS config request type and the old POST method name. The surrounding request helpers have moved to one consistent API. This class should do the same so the project builds against a single request style, with no change in behaviour. It must still send the same config request and report the same error when the uid is unavailable.

Right now EngineConfigRequester implements UidCallback from the biz.data.user package. Once the uid succeeds, it builds a TtsConfigRequest and sends it through RequestBuilder with cmd "3007", version "1.0", post(), useProtobuf(), the "Business_ProtobufRequest" tag, an EngineConfigRequestCallback result handler, the config URL, and common params taken from RequestHelper. On the failure path it calls ListenerUtils.notifyError with "300004", an empty message and -1L. The other request helpers are moving to one vocabulary: UidCallback from biz.data.uid, usePost, setRequestBody, setCommonParams fed by ConfigManager.buildParams, and ErrorNotifier for failures. The old names here are probably going away, so this class has to follow.

I am aligning with what the sibling helpers now use. I am not keeping local adapters or wrapping the old helpers. The speaker's user-voice helper and the push-history helper both build an ArticleRequest as their body, so I do the same and drop TtsConfigRequest. I set no fields on the request object here, so the generic message probably serialises the same empty body. I still need to check that the server treats it the same way. TtsConfigResponse stays the response class, so EngineConfigRequestCallback, which hands the listener only the config field, needs no change. I leave useProtobuf() as it is and do not switch to compression or encryption. That keeps the transport exactly as it was.

The failure path must keep its exact arguments: "300004", the empty message and -1L, with no request sent. Any other callers of the old UidCallback package or RequestHelper still need a look. A test should pin down that the uid-success path sends cmd "3007", version "1.0" as a protobuf POST with the same tag, URL and result handler. It should also check that the uid-failure path passes code "300004" and the empty message to the listener's error.